The save-progress fields in the MIDlet class carry misleading names. `maxLevel` is really the level that Continue plays: New game resets it to 1 and each finished level advances it. `selectedLevel` is really the highest level reached, and it gates Continue and the gallery. The font cache's `fontSizes` array holds variant flags, not sizes. Many locals are called `mystring`, `lastErr` or `myint`, and centring hard-codes a 176-pixel width. I want the names to say what the values mean, with the saved data and the on-screen behaviour left exactly as they are.

The class keeps three progress values and writes them to record store "l" in this order: level, coins, second level. `GameScreen` reads `maxLevel` to pick the level it loads, and `nextLevel` increments it. `MenuScreen.saveProgress` sets it back to 1 when a new game starts. So `maxLevel` is the current or continue level, not a maximum. `selectedLevel` is the opposite. `saveSettings` raises it to at least the current level and caps it at 11. `MenuScreen` then uses it to grey out the first menu entry below 2, to cycle gallery pages, and to show the right footer. That makes it the highest level reached, not anything the player selected. I rename them `currentLevel` and `highestLevel` and rewrite the field Javadoc, the class overview and the `saveSettings` comment to match.

I am deliberately not changing the record layout or the read and write order in `loadProgress` and `saveSettings`. Existing saves must keep loading, and the byte order is the contract. The fallback on any load exception stays as it is: current level 1, coins 0, highest level 1.

The font cache has the same naming problem. `findCachedFont` compares the caller's `flags` against the third parallel array, and `FontSheet` stores `flags` into it, so `fontSizes` becomes `fontFlags`. That touches the static initializer, `growCache`, the cache reset, and the assignment in `FontSheet`.

Most of the rest is local cleanup with no intended behaviour change. `drawString` looks up the same glyph twice into `b` and `b2`; one lookup named `glyph` is enough. `advance`, `crc32` and `loadProgress` have temporaries I can fold into the expression. In `wrapInto`, wrapping `substring` in `new String(...)` adds nothing. In `readTextResource`, `read()` returns either -1 or a value from 0 to 255. The loop has already exited on -1, so comparing the int directly against ';' and '\r' gives the same result as casting to char first. The parameter names `mystring`, `lastErr` and `b` become `text`, `end`, `path` and `unconditional`.

`alignX` centres text against a literal 176. I want it to use `MenuScreen.screenWidth`, which the menu already uses for footer placement, so centring follows the real canvas. On the reference device this should give the same result. I still need to check how `screenWidth` is set and that it is initialised before any centred text is drawn.

Every caller needs the renames: the two screen classes and `FontSheet`, plus the test harness and tests (`Phone`, `ProgressTest`, `FinishLevelTest`, `PieceTest`), which assign these statics directly. The clamp test should still pin down three things. Saving (5, 7, 2) stores (5, 7, 5). Saving (9, 7, 12) stores (9, 7, 11). Zeroing all three fields and calling `loadProgress` restores (9, 7, 11). A missing record should load as (1, 0, 1). Finishing level one should leave `currentLevel` at 2 and the record at (2, 0, 2). Both level values are 2 here, so only the clamp test's (9, 7, 11) confirms the rename did not swap the two level fields on disk.